The application interface pairs a `setExtensionsAvailable` setter with an `isExpansionAvailable` getter, so one flag has two names. The setter, the field in `TouchApplication` and the call in `MainActivity` should all use the "expansion" naming, so the flag reads as one consistent property.

Right now `TouchApplication` keeps a private `extensionsAvailable` boolean. `setExtensionsAvailable` writes it and `isExpansionAvailable` reads it. That mix is a naming inconsistency rather than a behaviour bug. It still matters: someone searching for the expansion flag's setter won't find it, and "extensions" suggests a different concept. The getter already carries the "expansion" name in the `CEBOApplication` interface, so I align everything else to it rather than renaming the getter. That keeps the rename small.

This rename has to move together across three places: the interface method, the override and field in `TouchApplication`, and the call in `MainActivity.onCreate`, which sets it to true before `onMainActivityCreate`. Any other implementer of `CEBOApplication` or other caller would fail to compile until updated, so I should search the project for remaining uses. Behaviour stays the same: the flag still defaults to false and the getter returns whatever was last set. A simple test can set the flag and confirm `isExpansionAvailable` reflects it.